The balance screen's message handler uses constants named only by their numeric value (codeNine, codeTen). The bank-card lookup response is what picks between the two withdrawal paths: open the withdrawal screen with the bound card, or prompt the user to bind one. The names hide which is which, so readers have to trace the response handling to learn what each case means. Please give these handler messages meaningful names so the withdrawal flow reads clearly. Behaviour must not change, including the message values.

In BalanceActivity the handler switches on integer fields named codeEight through codeEleven. Two of them carry the withdrawal decision. When the bank-card query response is not an empty JSON object, the code reads publishing_institutions and capital_account into bankName and bankAccount and posts codeNine. Its case dismisses the progress dialog and starts the withdrawal intent. An empty object posts codeTen, whose case returns early if the activity is finishing and otherwise offers to bind a card. The only hint about what these messages mean sits in comments next to the cases, in the withdraw button's click listener and in the bank-card response handling.

I'll rename just those two to bankCardLoaded and noBankCard and keep them at 9 and 10. The handler switch and the sendEmptyMessage calls then use identical values, so nothing about dispatch changes. I could renumber them or switch to an enum, but that touches the switch for no gain and risks colliding with the other codes. I'm leaving codeEight and codeEleven alone for now because their meaning needs checking first. Related cleanups of vague names elsewhere follow the same rename-only approach.

Every reference has to move together: the field declarations, both case labels, both sendEmptyMessage calls, and the comments that name the old constants. Those are the click-listener note, the empty-object note and the note that bankName and bankAccount are set before the message is posted. A compile is the main check that nothing still points at the old names. A test should pin down two things: a non-empty response leads to the withdrawal screen with the bank name and account, and an empty response leads to the bind prompt.